Connecting to a TV is effectively switched off. The app component has no way to supply the Connect SDK, its controller, the wrapper, the Fire TV controller or the Connect SDK view model, because all of that is kept out of the build. As a result, the connect service that startup schedules is built from nothing more than the saved connection type, with no real controller behind it. I want the app component to provide these TV pieces as single shared instances. The startup connect step should then work with that same shared controller, so TV control behaves consistently everywhere it is used.

Today the imports for ConnectSdkController, ConnectSdkViewModel, ConnectSDK, ConnectSDKProvider, ConnectSDKService, ConnectSdkWrapper and FireTvController are commented out in AppComponent. The provider fields connectSdk, connectApi, repository, apiClient and storeApiProvider are commented out as well, and so are the branches for ids 8 down to 4 in the ServiceProvider switch. Only the store and preferences chain gets built. Any request for ids 4 through 8 would fall through to the else branch and throw AssertionError. Meanwhile initApp posts a ConnectSdkService that is built from viewModel.settings.getConnectionType(), so nothing from the graph reaches it.

The graph already has these providers written out in the same DoubleCheck-wrapped ServiceProvider style as the store ones. So the natural fix is to bring them back into the build rather than build a controller by hand inside initApp. Because DoubleCheck caches each result, every consumer gets one ConnectSdkController, and startup uses the same instance as the rest of the app. The id numbers have to keep matching their branches: connectSdk is 8, connectApi is 7, repository is 6, apiClient is 5 and storeApiProvider is 4. A mismatch would give a wrong type or an AssertionError. Branch 4 builds ConnectSdkViewModel from apiClient. Branch 8 reads module.context and passes it through ContextGuard.checkNotNull, so a missing context fails loudly instead of being carried forward as null.

In initApp I will get the controller through App.app.generatedComponent() cast to AppComponent, then connectApi.get(). That argument is evaluated when postDelayed is called, not 2000 ms later, so the controller chain is probably built on whatever thread initApp is running on. Only the service's run happens later, on the main looper. The cast also assumes the generated component really is an AppComponent, which test setups need to respect. The uncommented imports mean the TV modules now have to be on the build's dependency path, and that still needs a check.

Tests should confirm three things. Calling connectApi.get() twice returns the same instance. storeApiProvider.get() succeeds and is wired to apiClient. Each id from 4 to 8 resolves without throwing an AssertionError.